The test driver has a walker used only to collect IconView instances, and it ties the driver to the app.text package. The driver should not carry this one-off helper. The launch and navigation tests should still find and tap the first icon on the top page as they do now.

Right now `AppDriver.icons(view)` walks the tree depth-first. It adds the view itself if it is an `IconView`, then recurses into each child of a `ViewGroup` in index order, so the result comes back in layout order. Only `LaunchTest.menuIconTogglesDrawer` and the help-page check in `NavigationTest` call it, and both just take `.get(0)`. The helper's only purpose is to filter by one type, and that type is the one reason `AppDriver` imports `app.text.IconView`.

Instead of keeping a special walker, I'll have the tests call the class-parameterised `AppDriver.allViews(view, IconView.class)` and import `IconView` themselves. Then I can delete `icons()` and the driver's import. This only holds if `allViews` walks in the same order and includes the root view, so I still need to check that in `AppDriver`. Otherwise `get(0)` might pick a different icon. The existing assertions already pin the behaviour. In `menuIconTogglesDrawer`, two taps must open and then close the drawer. On the help page, tapping the first icon must leave only "LaunchPage".